The subtitle colour test in EditorPanelsTest no longer matches how the subtitle editor opens. Tapping the desktop now opens it for typing, and the colour picker stays hidden behind a style tab. The test should follow that path and confirm the picker starts hidden.

Right now the test adds a subtitle through the bottom bar, taps `editor.mDesktop`, then taps `cpv_font_color` inside `mStyleChooseView` straight away. It then confirms with `iv_comfirm` and expects the stored `SubtitleAddonInfo` colour to be 0xFF4CAF50. That only works if the colour view is on screen as soon as the chooser opens. The editor probably now opens in a typing mode, with the style controls behind the `tv_style_mode` tab. If so, tapping a hidden colour view won't apply the colour, and the assertion fails.

I'll keep the same chooser and confirm flow and only add the missing step. I look up the colour view first and assert with `assertFalse(colours.isShown())` that it starts hidden, which needs the `assertFalse` import. Then I tap `tv_style_mode`, tap the colour, and confirm. This checks both the new default mode and that the colour is still applied after switching tabs. I should still check that `tv_style_mode` exists in the chooser layout.